If the camera opens but something fails while it is being set up, the QR scanner shows its "camera could not be opened" fallback and keeps holding the camera. Other apps then cannot use it until this process lets go. On any setup failure, the camera should be released.

Right now the open path calls Camera.open() into a local cam, then reads parameters, picks the preview size closest to 1280x720 and configures the camera. Only at the end does it assign camera = cam. If anything between open and that assignment throws, the catch block just calls showFallback. The handle was only in a local inside the try, so nothing later can release it. The device camera stays locked by us.

I'll declare a nullable opened before the try and set it right after Camera.open() succeeds. In the catch, I release it only when camera is still null, so an object that was already kept is never released here. Camera.open() may also return null on some devices; then cam.parameters throws, opened is null, and the safe call does nothing. I wrap release() in its own try so a failing release can't stop the fallback from showing. A test should make setup throw after open and check that release is called once and that the fallback appears.